The main screen's activity is hard to read because several local names say nothing, or the wrong thing, about what they hold. The search listener's callbacks take a bare `s`. The attachment list built while deleting entries is called `docum`. The tag dialog's empty-state method is spelled `SetN0data`, with a zero, right next to an unrelated `SetNoData`. The interstitial's full-screen callback is named as if it were a banner listener. These names should say what each thing is, so the code is easier to follow and maintain. Behaviour must not change at all.

This class has piled up names that get in the way of reading it. In `initVariable`, the anonymous `SearchView.OnQueryTextListener` overrides `onQueryTextSubmit(String s)` and `onQueryTextChange(String s)`. The body of the change handler uses `s` three times: twice in the case-insensitive match against `getSimpleContent()` and `getTitle()`, and once in the `s.equals("")` check that restores the full list. A one-letter name for the query is not wrong, but the framework's own parameter names, `query` and `newText`, say which value each callback receives. I'll use those.

In the multi-delete path, the loop over `selectedIds` builds a list from `db.diaryContentDao().getDocument1(...)` and stores it in `docum`. For each element it checks for a file under `Constants.getMediaDir(context)`, deletes that file if present, and then deletes the row. The list holds `DairyContentModel` rows, not documents as such, so `contentModels` fits better. The rename is local to the outer loop body, and the inner index `j` and the order of operations (file, then row, then the entry via `db.diaryDao().delete`) stay exactly as they are.

The most confusing name is `SetN0data`, spelled with a zero. It sits in a class that also has a `SetNoData()` method called elsewhere. The zero makes the two look almost the same, and a search for one does not find the other. What `SetN0data` actually does is toggle `notag` and `recyclerView` in the tag dialog depending on whether `tagModels` is empty. So I'll call it `SetNoTagData`, which keeps the class's existing `Set...` style and says which empty state it handles. I'm keeping the `Set` prefix and the capital first letter, not switching to lowerCamelCase. Those conventions are used throughout this class, and changing them would make this one method stand out. The comment in `AddTag` that explains that the fields are reassigned each time the dialog opens, and that the method relies on them, names the method, so it has to change with it. The call right after `recyclerView.setAdapter(adapter)` has to change too.

`SetN0data` is public, so renaming it could break callers outside this class. I believe this file is its only user, but I still need to search the project for any other reference, such as an adapter calling back into the activity, and update those if they exist. If I missed one, the build would fail, so the compiler acts as a backstop here.

The last rename is in the interstitial loading code. A `FullScreenContentCallback` is stored in `actualBannerAdListener` and then passed to `admob_interstitial.setFullScreenContentCallback` inside `onAdLoaded`. It has nothing to do with banners, so `fullScreenCallback` describes it accurately. The variable is captured by the anonymous load callback, so it needs to stay effectively final, and a plain rename keeps it that way.

None of this should change behaviour, so the checks are about equivalence. The project must compile with no leftover references to the old names. Typing in the search box must still filter on title or content regardless of case, and clearing it must still bring back the full list. Deleting selected entries must still remove their attachment files and content rows. Opening the tag dialog with no tags must still show the no-tags view and hide the list. If there is a UI or instrumentation test for the search filtering or the tag dialog's empty state, it should pass unchanged.